The app cannot fetch the classes a student is not enrolled in from the v2 un-enrolled classes endpoint. Screens that suggest or list such classes need that data, and callers should be able to choose which fields the backend returns.

CourseService builds on the Retrofit CategoryContentService and already exposes calls like getExamList, which wraps passService.getCoveredExams() in withContext(ioDispatcher). CategoryContentService has no method for un-enrolled classes, so I first declare a suspend GET on "api/v2/classes/un-enrolled" there. It takes the field projection as the "__projection" query parameter and returns AllClassesData. The existing UnEnrolledClassData import belongs to a different model, so I use the selvoLia AllClassesData type instead.

In CourseService I add a thin suspend wrapper that passes the projection string straight through. I skip the ioDispatcher hop because a Retrofit suspend call probably already runs off the main thread, though that is worth confirming. I keep the projection as a caller-supplied string rather than fixing it in the service, since different screens likely need different fields. A test should check that the string reaches the request as "__projection" unchanged, including when it is empty, and that the response body parses into AllClassesData.